Saving in the large-text editor does not behave like a save. When the background writer finishes a page, the editor treats it as a reload: it clears its modified state, bumps a load generation and starts loading the file again. It never records whether the text went back to the original or to a copy. The PDF editor's copy save also reports its outcome in its own way. I want every editor to report a finished save the same way: what was saved, where it went, and whether unsaved work remains. The screen can then show an accurate saved or dirty state without reloading the document.

Right now KIND_TEXT_AUTOSAVE takes a path in the payload and the optional Uri in extra. If the view model is not disposed, it sets openedFromUri and one of uriLoadPending or fileLoadPending. It copies currentSnapshot into savedSnapshot, stores the path and restoreDraft, clears modified and loadFinished, increments loadGeneration and calls startLoad. A finished save therefore turns into a fresh load. For large text that means a full reread. It also leaves nothing behind that says a save happened or whether it went in place or to a copy.

The worker already holds the page text it just wrote, so I change the payload to carry that text and make it the page's baseline in originalText. The flag that rides along in restoreDraft now means "the store still holds unsaved pages", and it goes straight into forcedDirty. That way a partly saved document does not look clean. I clear savingFlag and busyFlag and set lastSaveCopyFlag from whether a Uri was given. Then I set copySavedFlag or originalSavedFlag, increment saveSerial by one and call notifyUpdate. No load is started. The guard becomes the closed field, so a save that completes after close still does nothing. The HWP and Office save tasks follow the same shape with saving, savedCopy, lastSaveCopy, saveSerial and notifyUpdate, and matching them keeps the screens uniform. I considered keeping the reload and only adding flags, but that still rereads the whole file and could disturb the view for no gain.

The PDF copy branch gets the same treatment. On success it now sets copySaved, stores the resulting Uri in savedCopy, sets lastSaveCopy and increments saveSerial. It calls writeSaveState instead of refreshState, still on the worker and still before posting. Then it posts EditorPostAction with step 7. Cancellation posts 8. Any other Exception posts 0. The CancellationException catch stays ahead of the general one, as the existing comment requires. For SourceUnavailableException, the old code posted a restore task that carried the save-as-download flag. Now I set copySourceUnavailable on the session and post the plain failure step 0, so the editor can offer to pick the source again from state rather than from a special task.

The inputs to the copy store change too. prepare reads from documentFile with a null password. saveNewDownload and copyToNewDocument use displayName. copyToNewDocument takes originalUri where it used to take pageRange. The journal moves to draft and journalToken. I believe documentFile is the session's working file and needs no password, but I still need to confirm that against the session and the copy store signatures.

Other code has to move with this. The large-text view model needs originalText, forcedDirty, savingFlag, busyFlag, lastSaveCopyFlag, copySavedFlag, originalSavedFlag, saveSerial, closed and notifyUpdate. The save worker has to post the saved text rather than a path. The PDF session needs the renamed fields, PdfSaveProgressListener and writeSaveState. EditorPostAction must handle steps 7, 8 and 0 for the session. Whatever read loadGeneration, uriLoadPending or fileLoadPending after a save probably needs review.

Tests for the text kind should check several things:
- a closed model is untouched;
- with a null Uri, originalSavedFlag is set and lastSaveCopyFlag is false;
- with a Uri, copySavedFlag and lastSaveCopyFlag are set;
- originalText equals the payload, forcedDirty mirrors the flag and saveSerial rises by exactly one;
- no load is started.

For PDF, tests should check that success posts 7 with copySaved and savedCopy set, and that cancellation posts 8 without touching those fields. A source-unavailable failure should set copySourceUnavailable and post 0. A generic failure should post 0 with saveSerial unchanged.